When I pick a start or end date for an experience in the month/year dialog, the date that appears is wrong. The month and year come out mixed up, so the chosen date cannot be saved correctly. The field should show exactly the month and year I picked.

In the date handling for the experience screen, the callback passed to showDateDialog receives the picked month and year. It calls YearMonthModel.from(month, year) and formats the result with clientFormat() for setStartDate or setEndDate. The problem is probably argument order: YearMonthModel.from most likely takes year first and then month, so the picked month is read as the year and the year as the month. That explains the garbage dates. I should confirm the signature before I change anything.

The fix is to call from(year, month) in both the start-date and end-date callbacks. The dialog callback already names its parameters (_, month, year), so I leave its side alone and only reorder at the call site. I should also check that the month from the dialog is in the range YearMonthModel expects, zero-based or one-based. A test should pick a known month and year for both start and end, then assert the formatted client string matches.